The recorded-course heart-rate section mapper still uses the old field names for the section objects it builds, such as durationSeconds, lowerSpeed/upperSpeed, lowerResistance/upperResistance, lowerInclination/upperInclination and manualLoopOffset. The section and device beans now use the names of the data they describe, so this mapper has to follow them. Every section built from a recorded course's links should land in the right fields with the same values and clamping as today, and it should compile against the new types.

For each link, the mapper builds a section. It copies crux, beginTime and endTime, and clamps sustainTime to be non-negative. For equipmentId "2" it derives the speed band as maxNum/10.0 minus or plus 3.0, clamped to the device's speed range. Other equipment passes minNum and maxNum through. Resistance and slope are adviseNum minus or plus 5, clamped between 0 and the device maximum. The section bean's constructor parameters are being renamed to sustainTime, minSpeed, maxSpeed, minResistance, maxResistance, minGradient, maxGradient and sort, in line with the device-bean renames in the companion mapper. So this call site has to use the new names.

The device's speed bounds probably no longer come through as Double. The "2" branch computes a Double and calls coerceIn with them, and coerceIn needs all three values to be the same type. I convert the bounds with toDouble() at the call site instead of changing the detail type, which other code probably relies on. The Int clamps for resistance and slope stay as they are. coerceIn throws if the lower bound is above the upper one, for example a negative maximum, and that behaviour does not change here.

Tests should pin down these cases:
- the "2" speed band clamped at both ends;
- minNum and maxNum passed through for other equipment;
- resistance and gradient at the 0 and maximum edges;
- a negative sustainTime becoming 0;
- sort equal to position.